In the editor, pressing Done on the magic brush panel only hides the brush controls. The tool row stays hidden, and the photo can no longer be dragged or zoomed, so the user is stuck until they leave or relock. Done should bring the tool row back in normal edit mode and let the photo move again when it is not locked.

Right now, tapping ll_magic_brush clears the photo's touch listener and hides bottom_menu, ll_adj and the rest so that strokes do not move the photo. The Done handler only sets overlayBrushView.ontouchoverlayWhenBrushView to true and hides ll_bursh. Nothing restores what brush mode took away. By the existing comment, only onActivityResult or the lock toggle puts the listener back. So Done needs to undo both. The tool row should only come back when the EDITOR_TYPE preference is "EDIT", because in other editor types it is probably meant to stay hidden. The photo should get a fresh MultiTouchListener wrapping myTouchListener, but only when lock_Status is false. When the photo is locked it should stay without a listener, matching what the lock toggle does. I'll also update the ll_magic_brush comment to list Done as one of the places that restores the listener.

Tests should pin down three things. After Done in EDIT mode, bottom_menu is visible. A 30 px horizontal drag on img_main_background changes its translationX by 30. In the non-EDIT editor type, bottom_menu stays GONE after Done.